The diagnostic dashboard state reports a flag called "indicators ready", but the value behind it is the malfunction indicator lamp (MIL) flag from the vehicle diagnostic. The name says "readiness" while the value means "MIL on", so anyone reading it gets the wrong idea. The detail screen uses it to decide whether to show the engine warning, which only makes sense if it means MIL on. The state should expose this value under a name that says it is the MIL. The class docs and the null-input description should say the same, and behaviour must not change.

Today DiagnosticState holds four things: a map of MessageList per TroubleCategory, a boolean field indicatorsReady exposed through isIndicatorsReady(), troublesUnknown, and hasTroubles. In Companion.from, a local isReady is filled straight from diagnostic.getDiagnostic().getMilOn(), and a comment even says "readiness is taken from the MIL flag". So the value is the MIL state, and the readiness name is the only wrong part. DiagnosticDetailPresenter shows engineWarningView when isIndicatorsReady() is true and hides it otherwise. That is right for a MIL flag but reads as if the warning appears when indicators are "ready", which is confusing.

I could keep the readiness field and add a separate MIL flag. But nothing in from() computes any real readiness, so I would be carrying a field with no honest source. The cleaner fix is to rename throughout: the field and constructor parameter become milOn, the getter becomes isMilOn(), and the local in from() becomes milOn. The class Javadoc changes from "readiness" to "MIL", and the null-input doc now says "MIL off" instead of "not ready". The inline comment in from() just says it is the MIL flag of the inner diagnostic.

The values stay the same in every case. For non-null input, milOn is still getMilOn(), and unknown and hasTroubles are still worked out from whether troubles is null or empty. For null input the constructor still gets false, true, false, so a missing diagnostic means MIL off, unknown, and no troubles. The map is still stored as passed, with the same unchecked cast. The constructor's parameter position and type do not change, so positional callers compile untouched. Any caller of the getter, though, must switch to isMilOn(). The presenter's engine-warning check is one, and I should search the project for any other uses of isIndicatorsReady.

Tests should pin three things. First, from() with a diagnostic whose getMilOn() is true gives isMilOn() true, and false gives false. Second, from(null) gives isMilOn() false, isTroublesUnknown() true, and hasTroubles false. Third, a presenter-level check that engineWarningView is VISIBLE exactly when isMilOn() is true and GONE otherwise.